The click handler that routes on an action code (login, updating user data, the offices map, procedures, and sharing the affiliation PDF) opens most branches with leftover noise. Each of these branches runs a not-null check, labelled "this$0", on the target it has just cast, and several also read a static field such as LoginActivity.defaultCode into a local that nothing uses. This clutters the branches, raises unused-variable warnings and hides what each click actually does. I want these branches to hold only their real work, with every action behaving as it does now. The sibling listeners and observers need the same cleanup.

Every case in ActionClickListener other than 0 casts `target` to a concrete screen type and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". The origin of that label is unclear, and the check adds nothing to the branch's purpose. The cases for LoginActivity, SedesMapFragment and CalnoDexFragment also assign LoginActivity.defaultCode, SedesMapFragment.FRAGMENT_ID and CalnoDexFragment.NONE to locals (i, i3, i5) that are never read. The rest of each branch is left as it is: the updateChecked check, the label and the delayed task on tvCentroDeAtencion, the analytics event and the createAndSharePdf(2) call.

I plan to delete the checks and the dead locals outright rather than keep them in another form. Moving the check to the top of onClick would still guard a value the listener was built with, and the unused reads serve no purpose. The same pattern appears in MenuClickListener, PaymentObserver, NavigationClickListener and another ActionClickListener, so I am cleaning all of them together to keep them consistent. In the file where Intrinsics is no longer used, its import goes too. Here I still need to check whether anything else in the file uses Intrinsics before touching the import.

There are two edge cases. First, if `target` were ever null, the explicit check would fail at the start with a labelled message. Without it, the failure moves to the first dereference. In branches such as the ActualizarDatosFragment and SolicitudesTramitesFragment ones, a ServiceUtils.helpers call may run before the target is touched, and I need to confirm that ordering. The target is probably always non-null, but it is worth a look at how each listener is constructed. Second, reading a static field can trigger class initialization, while a cast does not. If defaultCode, FRAGMENT_ID or NONE are compile-time constants, nothing changes. If they are not, dropping the read could move when those classes initialize, so I will check their declarations.

A test should drive each action code through onClick with a real target and assert the same visible effects as before. For action 1, with updateChecked set, no session state should change. For action 3, tvCentroDeAtencion should become visible and the delayed task should be posted. For action 4, the analytics event should be logged before the browser opens. For the default branch, the share event should be logged and createAndSharePdf should be called with 2.